The product scroll cell's pager code no longer matches the view binding it uses. The pager view in the cell's layout is now exposed as `pageContainer`, but the cell still refers to `pager`, so it fails to build. Those references carry real behaviour: the looping adapter, five-second auto-play, the right padding that lets the next page peek in, page-change tracking, and the one-time pager height taken from the first measured image. The cell should build against the current binding and keep all of that behaviour exactly as it is.

Right now the cell reaches its pager through `binding.pager` in three places. The first is `ProductPagerAdapter`'s page instantiation, which passes it into `bindCell` and reads and writes its height. The second is `HeightLayoutListener`. The third is the setup block, which starts auto-play with 5000 and the cell's `PAGE_ID`, wraps the adapter in `LoopPagerAdapter`, turns off `clipToPadding`, adds `TABLET_BORDER_DP` of right padding and registers `PageChangeListener`. The binding now calls that view `pageContainer`, probably because its id in the layout changed. Every one of these `pager` references therefore no longer resolves.

I could rename the id back to `pager` in the layout, or look the view up by id. I'd rather follow the binding's current name. Renaming the id could disturb anything else that already uses `pageContainer`, and a manual lookup throws away the typed access the binding gives. The cell just needs to point at the field that exists now. The view's type and the calls made on it (`startAutoPlay`, `adapter`, `addOnPageChangeListener`, `layoutParams`) stay the same, so no other logic has to move.

All references have to move together, and the height logic is the part where a partial change would quietly misbehave. The guard checks whether the pager's height is still `WRAP_CONTENT`, and only then sets it to `dpToPx(HEIGHT_NO_MOVIE_DP)` plus the image height. It does this either right away, when the image is already laid out and not requesting layout, or from `HeightLayoutListener` after the image's first layout. If the guard read one view and the setter wrote another, every page would keep resizing, or the height would never be fixed. The listener removes itself before it touches layout params, so the relayout that the new height triggers cannot call back into it. That ordering must stay as it is. The view passed to `bindCell` must also be the same pager, since the cell hands it onward for position logging.

I won't touch anything else in this cell. The 1-based `position + 1` passed to `bindCell` and `bindProducts` stays as it is. So does the explicit `trackProductList(array, 0, binding.root, true)` for the initial page, which no page-selected event covers. Other cells probably need similar alignment with renamed helpers and bindings, and I'll check them separately rather than assume.

A test should inflate the cell with a list and check several things. The pager's adapter should be a `LoopPagerAdapter`, `clipToPadding` should be false, and the right padding should equal `dpToPx(TABLET_BORDER_DP)`. After the first page's image lays out, the pager height should equal `dpToPx(HEIGHT_NO_MOVIE_DP)` plus that image's height. Instantiating a later page must leave that height unchanged. If the image is not yet laid out, the height should be applied only after its first layout pass, and only once.